Mark describes a book and where the reader is in it. It has no place for the state that the shelf, online reading and downloads need: finished status, server update time, chapter position and name, latest chapter, total chapter count, download description and type, origin, coupon, discount and limited-free details, the changed-chapters flag, and the other per-book columns. The reading database keeps one row per book key in a marks table, and a Mark has to be able to become that row with exactly the same column names. Without this, shelf and reading state cannot be stored or read back.

Mark today holds the basics: key, type, category, book id, file path, author, name, offset, last access time, hidden state and an extra string. It is Parcelable, Cloneable and Comparable. It has nothing for finished status, chapter position, server update time, download information, or the many small per-book columns that the shelf and the online reader depend on. Callers that need these values have no field to put them in.

The new marks-table handler fixes the schema: markkey as primary key, then category, bookid, path and so on up to type, finished, hidden and changed. It reads rows through MarkFactory.createFromCursor, then sets type, finished, hidden and changed by column name. The write side needs one place that turns a Mark into that row. I could build the ContentValues inside the handler from getters, but most of the new fields (description, drmFlag, updateDate, downloadType, the cN columns) have only setters. Adding getters for all of them just to feed a single writer adds noise. So Mark gets its own conversion method. It writes every column in the handler's COLUMNS string under the same spelling, including the mixed-case LimitFreeEndTime, and stores booleans as 1 or 0. Column names that only say c5, c7 and so on have no clear meaning, so I keep them as opaque typed values.

Callers use different names for the same idea, so several accessors share one field. Chapter, chapter index and chapter id all read and write chapterId. Start offset and start point share startPoint. setNeedUpdate and needFeedback both use the updated flag, which is stored as "changed". Keeping one field behind each group stops the aliases from drifting apart. comparePosition orders positions in the same book by chapterId first, then by getStartOffset, which is startPoint and not the plain offset. Finished is stored as an int, with a boolean overload. isFinished is true only when the value equals 1.

There are edge cases to keep straight. The string fields default to "" so the row does not get nulls. couponName starts as null, but it is not written to the row. The path can still be null if the mark has no file. getDisplayName falls back from the base name to name, returns "" when both are missing, and drops everything up to the last '/'. isSynced needs updateTime above zero and not older than the last access time. isReadFromStart means offset 0 and chapterId at most 1, and hasReadPosition is its negation. isSingleVolume covers a total chapter count of zero or one. isValid accepts a positive book id or a non-empty name. isDownloadBook means category 3, and isOnlineBook means category 2 or the explicit online flag.

Several things elsewhere still need a look. MarkFactory.createFromCursor has to fill the new fields from the column positions in the same order the handler's COLUMNS string lists them; if it does not, values will land in the wrong place on read. I also need to check whether the parcel and clone code should carry the new fields. If marks cross activities through intents, values such as chapterId or finished would be lost otherwise.

A test should write a fully populated Mark through the new conversion, insert it into the marks table, read it back through the handler, and compare every field. That includes boolean columns as 0 or 1, the hidden and changed flags, and the LimitFreeEndTime spelling. It should also check that every key in the ContentValues is a column in the table. Smaller checks should cover isFinished for 1 against 2, comparePosition across and within chapters, getDisplayName with folders and with a null name, and isSynced when updateTime is zero and when it equals the access time.